The clinic menu code uses the raw numbers 1 and 2 to mean "top-level category" and "child item" in the tree_type column. These numbers are scattered across the DAO queries and the entry mapper. A reader cannot tell what a bare 1 or 2 means, and the two places could drift apart. Every place that writes or queries the tree level should use a single named definition of these levels.

Right now ClinicMenuItemDao filters with eq("tree_type", 1) when it wants first-level rows for a dispose_type. It filters with eq("tree_type", 2) when it wants second-level rows, either under a parent_id or with done_type 1. ClinicEntryMapper writes the same values through setTreeType(1) for the list entries and setTreeType(2) for the to-do entries. The meaning lives only in the reader's head. A query that disagreed with the mapper about which number is the parent level would quietly return nothing. I'll refer to named constants on DBClinicMenuItemEntry, TREE_FIRST and TREE_SECOND, from both the DAO and the mapper. Putting them on the entity keeps them next to the column they describe, rather than in one consumer. The constants must keep the values 1 and 2 so rows already stored still match.

The dispose_type and done_type numbers are still raw here. I'm leaving them for now, though they probably deserve the same treatment later. Other callers of setTreeType or of a tree_type check may exist and should be looked for. A test should write entries through the mapper and read them back through the first- and second-level DAO queries. It should confirm the same rows come back as before.